The configuration editor misbehaves when input is bad or files are missing. A non-numeric entry in a PI, DI or DO channel makes the validator throw. It then stays locked, and every later check is blocked. Switching channels saves the current values before validating them, and a rejected switch reloads the form, so invalid data reaches the XML and the user's edits are lost. The characteristic curve sort can push real points behind empty slots. Save and default-restore failures are silent, and a checksum is written even when the restore fails. Bad input and file errors should produce a clear message and leave the state consistent.

The three validators for PI, DI and DO all set `locked = 1` before they parse the text fields with `Integer.parseInt` and similar calls. The lock is reset only on the normal returns. If a field holds something non-numeric, a NumberFormatException escapes with the lock still set. Every later check then sees `locked != 0` and does nothing, and the user gets no explanation. I'll wrap the body of each validator in a try that catches NumberFormatException. The catch shows the existing "Hiba_a_bevitt_adatokban:" message, prefixed with the channel label ("PI4/", "DI8/", "DO4/") and the selected channel. It marks the result as an error (`visszateres = true` or `hiba = true`) and resets `locked` to 0. I'm not adding a separate pre-validation pass, because the catch covers every parse site in one place per method. The early exit for PI signal type 10 is unaffected.

The channel selectors have an ordering bug. `jComboBoxC1csatornaActionPerformed` and `jComboBoxDOcsatornaActionPerformed` call `save_xml_pi()`/`save_xml_do()` unconditionally before the checker runs, so rejected values are written anyway. On rejection, both handlers reset the combo box to the previous index and then call `pd_form_open(0)`/`do_form_open(0)`. That reloads the form from the file and discards the user's edits. The fix is to save only when the checker passes, then update the selected channel, record the new index in `Elozo_csatorna`/`Elozo_csatorna_do`, and reopen the form. On rejection I only restore the selector. Setting the previous-index variable here matters because otherwise the fallback index may be stale. Whether it is also set somewhere else still needs a look. `setSelectedIndex` probably fires the handler again, so I want to confirm that this reentry doesn't produce a second dialog.

In the curve sort, the bubble pass swaps whenever `tomb1[c] > tomb1[c + 1]`. An empty slot is (0,0), so a real point with a positive X gets swapped past trailing empties, and the curve ends up with holes in the middle. I'll allow the ordering swap only when the next slot is not empty. I'll keep the existing clause that moves empty slots forward past index 0. The loop indexes `c + 1` up to 15, which is unchanged.

On the file side, `getXmlEncoding()` can return null for documents without a declaration. I'll default it to "UTF-8". When the MD5 check fails, the code currently deletes the working XML before confirming that `pdio484.xml` exists. It then writes a new checksum outside the try, which can bless a missing or stale file. I'll check for the default file first, delete only after that check, create the checksum inside the try after the reload succeeds, and show "xml_fájl_hiba!" on failure.

In the save routine, Transformer exceptions are swallowed and `pd_form_open(0)` runs as if the write had worked. Each catch will now show the error and return 2. The if/else around the validation prompt also leaves `eljaras == 0` without a message. I'll add that branch with the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" prompt, mapping 0 to 2 the same way the existing branch does.

Tests should cover the following. A letter typed into a PI, DI or DO numeric field gives an error dialog and returns "error", and a subsequent valid check runs, which shows the lock was released. A rejected channel switch leaves the XML file unchanged and keeps the typed values in the form. Sorting the points (5,x),(3,y),(0,0)… yields (3,y),(5,x) followed by the empties. Deleting `pdio484.xml` with a corrupt checksum leaves the working file and checksum in place and shows an error.